Several activities still cast the result of findViewById to LinearLayout, GridView, Toolbar, AdView or TabHost. The casts are redundant and produce lint noise. We want these lookups to read cleanly without explicit casts, with no change in behavior, so warnings stop hiding real issues.

In PedadesActivity.onCreate, linlaHeaderProgress is set with an explicit (LinearLayout) cast on findViewById(R.id.linlaHeaderProgress), and gridView with a (GridView) cast on findViewById(R.id.gridView1). The toolbar line in the same method already relies on the generic signature, so the codebase is using a findViewById that infers its return type from the assignment target. That makes the casts redundant, and probably what lint is flagging. I drop them and let the field types drive the inference. The runtime check still happens in the compiler-inserted cast, so a wrong view type fails the same way as before.

The same pattern appears across the sibling activities: MonaZyga, MikraMegala, EsoEkso, EurosStilis, Ligontes and Joker. Those need the same cleanup. In EsoEkso, setSupportActionBar(findViewById(...)) is a call argument, so I need to confirm the target type still infers to Toolbar. There is no logic to test beyond a clean build and the screens still opening with the progress header hidden after the grid gets its adapter.